The LaTeX formula reader copies spaces, tabs and line breaks straight into its text output, so "a + b" comes out spaced exactly as it was typed. In math mode LaTeX ignores such whitespace. Plain spaces should vanish, and only the explicit spacing commands, ~ and \, should give one space each.

Right now the main loop in LatexParser handles a backslash by calling command, turns '~' into a single space, and appends every other character as it is. That means any whitespace character reaches the output unchanged, including a newline in a formula that spans several lines. The fix is one more branch ahead of the catch-all: if Character.isWhitespace(c), emit nothing. That drops tabs and line breaks as well as spaces. The '~' branch comes first, so it still gives its space. The class comment should also describe the new spacing rule.

The comment will say that \, gives one space, but that goes through command, not this loop. I still need to check that LatexTag.SYMBOLS, or command itself, maps "," to a space. Otherwise it falls into the write-by-name path. I also want to check how command ends after a name like \alpha. If it leaves the space that follows the name, the new branch now drops that space, and the output should still read correctly. Tests should pin down that "a + b" gives "a+b", that "a~b" and "a\,b" each give "a b", and that a newline inside a formula disappears.